The click binding on onViewClicked in PurchaseMultiDetailActivity lists its views as raw numeric resource ids. These stop matching the moment resources are regenerated, and nobody can tell which views they mean. The binding should name each view by its resource reference so clicks keep reaching the handler.

Right now the @OnClick annotation on onViewClicked holds thirteen hard-coded integers. The switch inside onViewClicked dispatches on view.getId() against R.id constants, so the binding only works while those integers happen to equal the generated ids. Any change to the resource set can shift the values. Then clicks land on the wrong view or on none, and nothing fails at compile time. The literals also hide which views are wired.

I'll replace each literal with the matching R.id constant: ll_back, btn_save, tv_customer_name, tv_name, tv_ok, tv_warehouse, tv_batch_edit_disable, tv_wharf, iv_multiBatch, tv_batch_pick_disable, tv_production_date, tv_expiry_date and iv_time. The same literal set appears in StockOutPickBatchDetailActivity and gets the same names there. The other activities with literals get the same treatment. Every one of these ids must exist in the layout this activity inflates, or the binding will probably fail at runtime. I should confirm the mapping against the current generated R rather than trust the old numbers. A test should tap each bound view and confirm it reaches the expected case.